The adapter for the nested booking object is called ItemAdapter, though it handles a Booking, not an Item. The name misleads readers and can clash with an adapter for the real Item type. It should get a name that says it adapts this query's booking.

BookingAdapter is an Adapter<Data>. It reads and writes a single "booking" field, and both directions go through ItemAdapter.obj(). The obj() wrapper makes the nested object get read in full before the next name is selected, and it keeps writing symmetric with reading. ItemAdapter is actually an Adapter<Booking>. It reads the "item" field and passes the nested object on to ServicesAdapter. Its name describes the field inside it, not the type it produces. That is confusing, and it probably collides with whatever adapter exists or will exist for Item.

The obvious name, BookingAdapter, is already used by the outer Data adapter. So I am qualifying the name with the query and the type: RideIdForBookingQueryBookingAdapter. The object is renamed and its file moved to match. Both call sites here change, and each keeps the obj() wrapper. Any other references to ItemAdapter in the project still need a look. A round-trip test is worth adding: a booking with a nested item, read and then written through BookingAdapter, should give back the same JSON.